Several types in the action and menu code have numbered names such as ActionBinder2, ActionEntry2, MenuItem2 and RefreshAction3/4. These names say nothing about what the types do and are easy to confuse. They should get descriptive names, with no change in behaviour.

In ChangeTreeTable, collectItems builds a DefaultActionRegistry and passes an ActionBinder2 down to addItem. addItem binds each action to its id before registering it. The type name only says that this is the second binder, not what it binds. The interface is being renamed to ActionDefinitionBinder, which KeyBindings implements, so this file just needs its two parameter types updated. I'm leaving the parameter name actionBinder2 and the bind-then-register order as they are. That keeps the edit to a pure type rename, and the Javadoc guarantee that every registered action carries its id binding still holds. Renaming the local too would be tidier, but it would widen a mechanical change.

The same rename has to reach CommandBinder's commandMap field and its Javadoc, along with the other numbered classes in MenuStructurePanel, MenuEntryLoader, DiffActions and RepositoryBrowserPanelBuilder. Compilation is the main check that nothing still refers to the old names. A test should confirm that ChangeTreeTable's registry still holds the previous/next change actions, bound to their ActionIds.